Several mail service classes look up their own interface or server class by fully qualified string name through a hand-written, cached `Class.forName` helper. This is verbose, duplicated in each class, and silently breaks if a class is renamed or moved, because the compiler never checks the string. The wanted outcome is plain compile-checked class references with the boilerplate gone.

In this class, `init(MailAgentContext)` and `destroy()` fetch the registered `MailAgent` services by calling `getServices` with a static `mailAgentClass` field. On first use that field is filled by `classForName("SK.almevik.dwarf.mail.smtp.proc.MailAgent")`, which wraps `ClassNotFoundException` in `NoClassDefFoundError`. The interface is already referenced directly in the same methods through the `(MailAgent)` cast, so the string lookup gains nothing. It only hides a dependency the compiler could check. Its lazy caching probably dates from a time when `.class` literals were expanded into exactly this kind of pattern.

I'll pass `MailAgent.class` straight to `getServices` and delete the `mailAgentClass` field and the `classForName` helper. The filter server and the SMTP host and command classes use the same idiom for `MailFilter` and `SMTPServer`, so they get the same treatment to keep things consistent. Behaviour should not change: the same services are returned, and the same exception class is thrown for a wrong parent. A test should check that `init` and `destroy` still reach every registered `MailAgent`, and that a non-`SMTPServer` parent is still rejected with `IllegalServiceClassException` carrying `SMTPServer.class`.